When logout, login or the phone-code request cannot reach the server, the app fails silently. On logout the loading dialog may stay open with no message. Users should see a failure message ("注销失败" for logout, a system error for the login screen) and the loading dialog should close.

LogoutRequestTask catches any exception and only prints the stack trace, so nothing is posted back to the UI thread. The login and send-phone-code runnables do the same. On a connection failure the user gets no feedback. On logout the loading dialog probably stays up, since nothing dismisses it. I'll post a LogoutFailureTask through the activity's handler from the catch block. That task should dismiss the loading dialog and toast "注销失败", so the error path matches how the success path is delivered. For LoginRunnable and SendPhoneCodeRunnable I'll post the existing system_error string through WeShopLoginView's UI handler, using the error and message helpers already there rather than new UI.

The test points the app at localhost port 1 so the connection fails. It clicks "注销登录", confirms the alert dialog, and waits for the "注销失败" toast. It then checks that OptionListActivity's loading dialog is no longer showing, which pins both the message and the dismissal.